The logging facade is confusing to use. Several names mean the same thing: warnings with an exception go through `warnWithThrowable` or `warnWithCause`, errors with a cause go through `errorWithCause`, and there are terse aliases such as `i` and `l`. Setup is called `setup` and `configure`, and urgent reports are called `report`. Some classes still import the older `Logger` from the `log` package. I want one consistent, readable API across the SDK: a single name per level that can optionally take a throwable, clear names for initialisation and log-level application, and every caller moved off the old logger. This lowers friction for contributors and stops the two facades drifting apart.

Right now `CoreService` starts logging in two steps. It calls `Logger2.setup(this, encryption, true)`, where encryption is on only if `BOOL_LOG_ENCRYPTION` is a Boolean true. Then it calls `Logger2.configure(getPreferences(), Initializer.isInitialised())`. Caught exceptions are logged with `warnWithThrowable`, and the trim-memory and low-memory callbacks use `report` with an `IllegalStateException`. Other classes have their own variants: `PushManager` uses `errorWithCause`/`warnWithCause`, `Syncer` uses `i` and `l`, and `FloSdkService` and `JourneySanitiser` still use `log.Logger` with `warn`, `logError`, `error`, `info`, `debug`, `verbose` and a multi-argument `log`. The cause is simply an API with synonyms for the same operation.

My plan is to have `Logger2` expose one overloaded method per level, each with an optional throwable. So `warn(tag, msg)` and `warn(tag, msg, e)` cover what `warnWithThrowable` and `warnWithCause` did, `error(tag, msg, e)` covers `errorWithCause` and `logError`, and `info`/`log` replace `i`/`l`. I'm renaming `setup` to `initialise` and `configure` to `applyLogLevel`, because the second call really applies the level taken from preferences. `report` becomes `critical`. I considered keeping the old names as deprecated forwarders, but the call sites are few and all inside the SDK, so a clean rename is simpler. The encryption condition stays exactly as it is, so a missing or non-Boolean setting still means encryption is off.

The details that need care are in the migration from `log.Logger`. I need to check that `Logger2.log(4, 4, tag, ...)` in `FloSdkService.onServiceStart` has a matching overload with the same meaning for its two integer arguments. `verbose` and `debug` also need equivalents in `Logger2`. With overloads, a Kotlin call that passes a nullable throwable should still pick the throwable variant. `AppCommandHandler` passes `Initializer.instance()` to `applyLogLevel` where `CoreService` passes `isInitialised()`, so the second parameter's type probably accepts both, or there are two overloads. That needs a look. Once every caller has moved, the old `log.Logger` can probably be removed, but other callers need checking first.

Tests should pin down a few things. `initialise` should enable encryption only for a Boolean true setting. `applyLogLevel` should honour the preference-driven level. Each level's throwable overload should forward the exception to the sink. `critical` should keep the urgent-report behaviour that `report` had.